The study screen's preview list has no test for marking two words known in a row. After the first card's word is marked known and removed, the next card slides up into first place. If the user opens that card's menu and marks it known right after it settles, but before the list is fully redrawn, that card's word should be the one that leaves. The word after it should then move to the top. I want a regression test that pins this down so a stale position or binding cannot quietly remove the wrong word.

The preview list in StudyActivity is a RecyclerView (recycler_preview_list) backed by PreviewAdapter. Each card has a menu button, preview_more, that opens a popup whose master action marks the word known. The first time, a confirmation dialog follows, and its common_dialog_image_two button confirms. The existing tests in this class cover the master-word report flow after that dialog. Nothing covers what happens to the card that moves into the freed slot and is acted on right away.

The risk I care about is a timing window. When an item is removed, RecyclerView animates the neighbour into place. A holder can reach adapter position 0 and stop animating before its views are rebound. If the menu or the removal logic relies on a position captured at bind time, tapping the card that just moved up could act on the wrong entry, or on the word that was already removed. Robolectric normally runs animations to the end at once, which hides this window. So I pause the clock with ShadowChoreographer.setPaused(true). That makes animations advance with simulated time, and the test can tap after the slide ends but before any later layout pass.

The test needs a known "third" word to check at the end. I read it with getWordsFrom(2).get(0) on the adapter before anything is removed, and keep a reference to the holder at position 1 as next. After marking the first card known and confirming the dialog, I wait with AppTestSupport.idleUntil until the holder at position 0 is that same next instance and cards.isAnimating() is false. That is exactly the moment a user could tap. Then I open next's menu and tap master. I do not click the dialog again, since the second mark probably does not ask for confirmation; I should confirm that against the activity's logic before relying on it. After run(1500) lets the removal play out, the card at position 0 must show the third word's name in preview_word_name.

For setup I reuse the helpers already in this class. AppTestSupport.home(), WordRepository.saveWords with the learnList answer, partOfSpeechTags(), a click on tab_learn_layout, and opening the started StudyActivity. I need imports for PreviewAdapter and ShadowChoreographer. If getWordsFrom is not accessible from the test, or the pause leaks into other tests, those need a look. Robolectric probably resets the choreographer between tests, but I should verify that.

The key assertion is on the visible name at position 0 after the second removal. Checking only the item count would pass even if the wrong word were dropped. Comparing against the word captured up front ties the outcome to the exact card the user tapped.